Every activity's initComponents casts the result of findView to the concrete widget type: EditText, LinearLayout, TextView, ImageView, GridView or Button. The casts repeat the declared type of the field or local, clutter the setup code and add boilerplate to every new screen. We want view lookups to read as plain assignments with no explicit casts, across all activities, and with no change in runtime behaviour.

Right now ExperienceAddActivity.initComponents looks up inputTitle, layoutPhoto, layoutText, textTake, imageTake, gridView, inputDesc and the local buttonSubmit by resource id. Each lookup casts the result of findView by hand. The same pattern repeats in FleaMarketAddActivity, ExperienceUpdateActivity, FleaMarketUpdateActivity, MyQuestionUpdateActivity and probably several more screens. The casts exist because findView on AbstractActivity presumably returns a plain View. I could add one typed helper per widget class, but that grows the base class and still repeats the type name. The better fix is to make findView generic in its return type, so the compiler infers the target from the assignment. Then I can drop every cast, and the call sites don't change otherwise.

That base-class change comes first. Otherwise none of these assignments compile. A generic findView still does an unchecked cast inside, so a wrong id fails with a ClassCastException at the assignment, the same as the explicit casts do today. Nothing at runtime should change. The click listeners on imageTake and buttonSubmit stay as they are. I need to sweep every caller of findView so no stray casts are left behind. A build that compiles cleanly, plus a smoke launch of each touched screen, is the real test.